Several activities, among them AuthCameraActivity, AuthActivity, HandActivity and AuthOcrActivityPic, each carry their own copy of the same delayed-finish timer logic. The wanted outcome is a single shared, documented implementation, so that any fix to this logic happens once and the copies cannot drift apart.

Today scheduleFinish in AuthCameraActivity builds a new Timer and schedules an anonymous TimerTask after the given delay. That wrapper runs a DelayedFinishTask and then cancels the timer in a finally block, so the timer's thread ends even if the task throws. The same roughly dozen lines are repeated in AuthActivity, HandActivity and AuthOcrActivityPic, each with a different task class and a delay parameter named delay or timerSpan. All four extend BasicActivity, so I'm putting one scheduleOnce(TimerTask, long) helper there and leaving each scheduleFinish as a one-line call to it.

I'm keeping the one-timer-per-call model and the same cancel-in-finally order. A shared Timer field or a Handler would change threading and lifecycle behaviour, and that is not the point here. The int delays widen to long without trouble. Each file also drops its Timer and TimerTask imports, which move into BasicActivity. A test should confirm that the task runs once after the delay and that the timer is cancelled even when the task throws.